Several fields on the Account model have names that say nothing about what they hold. The sub account key is stored in "name", the group id in "type", the order index in "period", and the repository parent id in "description". Only comments next to the fields show the real columns. Code that reads these accessors is easy to misread. The sub-account check in the DAO even has a comment explaining that "getName" is really the sub account key. The fields should be renamed to match what they hold, and behaviour and the stored columns should stay exactly as they are.

Today the DAO maps database columns onto Account accessors whose names don't match. When it saves an account it writes getName into account_sub_account_id and getType into account_group. When it reads a cursor it fills setName, setType and setPeriod from account_sub_account_id, account_group and account_order_index. It fills setDescription from repository_parent_id, and only when that column exists in the cursor. The save-update path goes further: it decides whether a row is a sub account by checking getParentId() > 0 and a non-empty getName. Its comment has to apologise for the naming, and it still mentions getLimit for the parent id, which is no longer what the code calls. Anyone reading that branch has to hold a private translation table in their head.

The cause is only naming. The column names are already meaningful, so the model should follow them. I'll rename the private fields and their accessors on Account to subAccountId, groupId, orderIndex and repositoryParentId. The old column comments on those fields then become redundant and can go. One alternative is to keep the old accessors as deprecated aliases. With that, every caller stays ambiguous, and "getName" on an account would keep tempting people to use it as a display name. The bank name already fills that role. A straight rename lets the compiler find every caller, so I'd rather take the breakage once. Renaming the database columns is out of scope. The strings in the DAO stay the same, so no migration is needed.

In the DAO, the sub-account decision must stay the same: a positive parent id and a non-empty sub account id. Only the accessor changes, and I'll rewrite the comment in the new terms. The sub branch still writes account_group and calls upsertSubAccount with the parent id and the key. The other branch still schedules account_next_update_time and upserts by id. The groupId default of 1 and the parentId default of -1 must survive the rename. The repository parent id stays conditional on the column being present, because only the joined balances view carries it.

Beyond the DAO, I have to update every caller the compiler flags. That includes the provider that builds pending sub accounts, the balance config dialog's parent lookup, the updater activity and new-account activity that set the group, the list fragment's edit launch, and the report sender's group_id line. I also need the test helpers and the tests that build accounts with setName and setType. The balance dialog's comment still talks about "limit" and "name". It would be worth a look to bring it in line, though that is cosmetic.

Tests should pin down round-tripping. An account saved with a parent id and sub account id should come back from loadAccount with the same subAccountId and groupId. Saving a second update with the same parent and key should hit the same row and not insert a new one. The existing AccountDaoTest sub-account case and the group lookup in AppUpdaterActivityTest already cover this once they are ported to the new accessors. They should pass without any change in the expected values.